The card page's reward points sheet, its verification sheet and the summary step's save-card sheet have no entries in the data binding mapper. Their layouts cannot be turned into bindings, so these sheets cannot open. Each layout should map to its own generated binding.

The mapper's getDataBinder matches the layout id against a fixed chain of R.layout checks, such as credit_card and payment_transfer. It has no branch for fragment_credit_cart_point_query, fragment_credit_card_verification_bottom or fragment_save_credit_cart_bottom. CreditCardPointQueryBottomFragment now uses FragmentCreditCartPointQueryBinding with R.layout.fragment_credit_cart_point_query. SaveCreditCardBottomFragment now uses FragmentSaveCreditCartBottomBinding. Both depend on this lookup to inflate, and the verification sheet probably does too. Without a branch, the lookup falls through and the fragment gets no binding.

I'll add one explicit branch per layout beside the other checks, following the existing style. The binding classes sit in different packages: binding for the points and save sheets, databinding for the verification sheet. I'll use fully qualified names, as the existing entries do. I still need to check that the verification and save binding classes exist with a View constructor. A test should inflate each of the three layouts and assert that the returned binding has the expected type, with its views found.